Across the news tab code, local variables such as mIntent, mList, mParams, mUrl and mDataModel carry the "m" prefix that our convention reserves for member fields. Reading the fragment, it is hard to tell at a glance whether a name refers to per-call state or to something stored on the object, for example mDataModel beside mEventHander. I would like locals and member fields to be told apart by name again, consistently in this fragment and in the related button grid, adapter and news view classes. Runtime behaviour must not change.

Right now the fragment mixes two kinds of names that look the same. Fields like mContext, mCustomerViewWholeLayout, mNewsChannel, mNewsSource, mEventHander and mChannlId really live on the object. Right next to them, short-lived locals carry the same prefix: the Intent built in each click listener, the List pulled from btnModelList and SlideModelList, the LayoutParams for the grid, the NewsModel copied out of m.model, the NewsHttpManger instance, and the DataWholeModule that the background thread fills and posts in a Message. The parse helpers parseGetSearchKeywords, parseGetBtnModeList and parseGetSlideModeList also build an mList, and the first of them an mUrl. The code works, but a reader has to look up every m-name to learn whether it is state or a temporary.

The fix is just to drop the prefix from locals and keep it on fields: mIntent becomes intent, mList becomes list, mParams becomes params, mNewsModel becomes newsModel, mHanager becomes httpManager (which also fixes the odd spelling), mDataModel becomes dataModel, mUrl becomes url. I could instead give every local a longer, more descriptive name, but the scopes are tiny and the types already say what each thing is, so plain short names read best. Fields stay exactly as they are, and so do fields of other classes that I only access, such as dataModel.mWebViewUrl, keywordsList, btnModelList and SlideModelList. Renaming those would reach into shared model classes and is a different job.

The main risk with renames is collisions. In shouldOverrideUrlLoading and in the search view's OnClickListener the parameter is already called url, so I must not add a local url there. I only introduce intent in those places, so that is fine. The new url local only appears in parseGetSearchKeywords, which has no such parameter. The two list locals sit in separate else-if blocks, so they do not clash, just as the two mList locals did. The anonymous listeners do not capture list, so effectively-final rules are not affected. What still needs a look is whether the fragment has any field named intent, list, params, url, newsModel, dataModel or httpManager. A local would silently shadow it. Since fields follow the m convention that is unlikely, but I will check.

Meaning must not move. In the btn branch, the same list object is still handed to updateBtnListData, and its size drives the row count: divide by three, adding one when there is a remainder. BtnGridView's click handler indexes mBtnList by position, so the list must remain the one given to the adapter, and a rename keeps that. parseGetSearchKeywords still appends url last even after an exception, so on failure the list holds just null.

The same cleanup belongs in the neighbouring classes so the convention is consistent. In BtnGridView the click handler's mUrl becomes url. In NewsView the SettingManager local becomes settingManager, covering openSpeech, isRingerModeNormal and isVibrate. In BtnGridViewAdapter mPadding becomes padding, and the comment that explains the item height formula has to follow the new name. Further files probably need the same treatment, and I will sweep for m-prefixed locals rather than trust memory.

There is no new behaviour to test, so the check is that everything compiles and existing behaviour holds. Useful pins: parseGetSearchKeywords returns the keywords followed by the url, and a list with a single null on bad input. The btn and slider parsers return their models in order. Clicking a grid button, slider entry or search result still starts FmbMainActivity with the url as the extra.